The crash game's action button no longer builds against the shared design components. `CurrencySign`, `MBAppTheme`, `MBAppThemeProvider` and the `ReadyToPlaceBet` button state now have different parameter names and shapes, so the button, its preview and the other crash screens fail to compile. Bring the button and its preview in line with those APIs without changing how it looks or behaves. While in there, give the subtitle animation helpers names that say what each one does: some jump straight to a value and one animates over the update interval. Today every name starts with "animate", which is misleading.

`CrashActionButtonWrapper` picks a subtitle for each button state. Several states show an amount followed by a filled `CurrencySign` at 11.dp, which it passes `contentColor`, `containerColor` and `size`. Every branch also launches a coroutine that drives a shared `animatable`. Most branches call a helper named `animateSubTitleN` and set `animatedFloatShowing` to false. The amount-showing branch behaves differently. On the first frame, while `animatedFloatShowing` is false, it calls `animateSubTitle2`. After that it calls `animateSubTitle2Timed` with `updateTime`. The preview wraps the button in `MBAppTheme(darkTheme = true, themeProvider = ...)`, overrides `getPalette()`, and builds `ReadyToPlaceBet` with both an amount and a currency.

The compile failures come from the shared components changing their signatures. The sibling crash files are being moved to the same new shapes. `CurrencySign` now takes `primaryColor`, `secondaryColor` and `width`. `MBAppTheme` takes `dark` and `provider`. `MBAppThemeProvider` exposes `palette` as a property. `ReadyToPlaceBet` in the controls panel preview is built from an amount alone. I will map the arguments one to one: `contentColor` goes to `primaryColor`, `containerColor` goes to `secondaryColor`, and `size = 11.dp` goes to `width = 11.dp`. The style stays `CurrencySignStyle.Filled`, so the rendering should not change. For the state where the comment says the sign always shows Points, I keep `CurrencyViewCurrency.Points` and only rename the arguments.

I could keep the old names by adding small adapter overloads, but I won't. The other crash screens are switching directly to the new names, so adapters would leave two spellings of the same call in one module. Renaming the call sites is also cheaper than adding overloads, which would only hide the drift.

The helper renames are for readability. As I read it, the non-amount states only need the animatable reset to zero, and the first appearance of the amount has to land on the value at once. Only the later updates should tween over `updateTime`. So the names become `snapToZeroSubTitle1` and its siblings for the resets, `snapToAmountSubTitle2` for the first appearance, and `animateToAmountSubTitle2` for the timed case. The helper definitions have to be renamed with their call sites, probably in this file or close to it, and I still need to check that their bodies really snap rather than tween before I rely on these names. The `animatedFloatShowing` logic stays as it is. The first show snaps so the number doesn't count up from zero, and any state that hides the amount resets the flag so the next show snaps again.

The preview moves to `dark = true` and `provider = ...`, and the palette becomes an overridden `val` that still returns `BelbetecMaterial3Palette`. The `currency` argument comes out of the `ReadyToPlaceBet` construction. The wrapper already takes `currency` as its own parameter and the sign reads from that, so dropping it from the state should lose nothing here. I still need to check other places that construct or destructure `ReadyToPlaceBet` for a currency field. I also need to check whether anything else in the module still calls the old `MBAppTheme` or `CurrencySign` names, such as the bet list and the other crash previews.

The first check is that the module compiles and the preview renders as before in dark mode with ten points. Beyond that, a UI or screenshot test should pin down three things. The amount subtitle appears at its value on first display instead of animating up from zero. Later amount updates interpolate over `updateTime`. Switching to a non-amount state resets the value, so the next amount display snaps again. A screenshot of the currency sign at 11.dp would catch a mix-up between the primary and secondary colours.